When the server rejects a cart delete with an error status, the app still records the cart as Empty with id 0, so local state no longer matches the server. The cart should only be marked empty locally when the delete actually succeeds.

Right now DeleteCartCallback2.onResponse writes "Empty" under "cartstatus" and 0 under "cart_id" through updateCallback.adapter.preferences whenever it runs. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx statuses. So a rejected delete still wipes the locally stored cart id even though the cart probably still exists on the server. A network failure goes to onFailure instead, and the existing comment says that path changes nothing.

The fix is to guard both preference writes with response.isSuccessful(). That way an error status behaves the same as a network failure and leaves the stored status and id untouched. I'll also update the comment to match. I'm not inspecting the response body here, because the current code never reads it, and success by HTTP status is the minimal correct condition. A test should check three cases. A 2xx response saves "Empty" and 0. An error response saves nothing. A failure saves nothing.